The phone top-up screen (手机充值) misbehaves in two ways. If the account balance fails to load because the network is down, tapping submit compares the price against a balance that was never fetched instead of telling the user anything useful. The user should get the usual "网络连接失败，请稍后重试.." message. Separately, the six-digit payment password pad mishandles input that arrives several characters at once, such as a paste. It should fill the six places one character at a time, drop anything past six, and still let delete remove the last one.

Today the submit listener on tvTopup_submit goes straight to comparing new Double(vcard) with new Double(balance). The balance field is only set once the balance request succeeds. When that request fails, the NetConnectionException and JSONException handlers in the loading thread only print the stack trace, so balance stays null. The comparison then fails instead of explaining the problem, and the user was never told the load failed. The two-way choice between "账户余额不足.." and going on to the pad needs a first branch: when balance is null, show "网络连接失败，请稍后重试.." through Data.getInstance().showTishiText and stop. I also want the load-failure catches to show the same text, so the failure is visible as soon as it happens.

The recharge thread has the same silent catches. It should show "充值失败！" on those exceptions so a failed payment isn't met with nothing on screen.

The password watcher's afterTextChanged checks builder.length() < 6 and then appends the whole string s. A seven-character paste therefore pushes builder past six, and setTextValue and the delete handling get out of step with the six dots. Truncating the string would work, but looping character by character while builder.length() < 6 is cleaner, because setTextValue runs for each digit and extra characters are dropped naturally. The edit text is then cleared as before.

For tests, I'm splitting the existing openTopUp helper. A new openTopUp(boolean offline) logs in, opens the Convenient tab and calls AppRun.offline before tapping the grid tile. That way the balance request made when the top-up screen opens runs with the network down, while login itself still works. The plain openTopUp() wraps it and keeps waiting for prices and balance. A new test opens the screen offline, enters 13800000001, picks the tile, submits and expects the network-failure toast. Since the load catches now show the same text, the test only pins down that this message appears, not which path produced it.

In the wrong-password test I'll cancel the pad, submit again and append "1234567" to etBuy_pwd. That should make tvBuy_pwd6 visible. A KEYCODE_DEL key-up event should then hide tvBuy_pwd6 and leave tvBuy_pwd5 visible, which shows the seventh character never got in. SettingTest gets a similar offline check on the password-change save, asserting the toast shows and the activity doesn't finish.